The User Realm model imports names that are unclear, io.realm.x1 and androidx.annotation.i0, and probably do not resolve against the Realm-generated proxy interfaces or the androidx annotations, so the class is hard to read and likely fails to build. It should refer to the real interface and annotation names, consistent with the other Realm models.

User extends RealmObject and implements Parcelable plus an interface imported as io.realm.x1. That interface should be the one Realm's annotation processor generates for the class, which carries the realmGet$/realmSet$ accessors the model calls, such as realmGet$memberTypes. getMemberTypes is marked with an annotation imported as androidx.annotation.i0. Its Javadoc says the list may be null when nothing was set or the parcel held -1, so the marker is meant to be Nullable. Neither short name says what it is, and the build probably cannot find them. I will import io.realm.UserRealmProxyInterface and implement it, and annotate getMemberTypes with androidx.annotation.Nullable. getMemberTypes keeps returning realmGet$memberTypes unchanged.

The same cleanup runs across the sibling models: RealmString, StoreInfo, Rank, PrivateArea, EmergencySms, EmergencyNotification, and a second User class that also moves from android.support Keep to androidx. In Rank, PrivateArea, EmergencySms and EmergencyNotification, RealmObjectProxy.a() becomes realm$injectObjectContext(). I still need to check whether this User's constructors make that same a() call. A clean compile with the Realm processor is the real check. A test should confirm that a User parceled with no member types comes back with getMemberTypes returning null.